When loading the nurse collection list fails, nothing happens: the user sees no error, and the page seems to stay in its loading state indefinitely. The failure should be reported to the user and the loading state should end, so the page doesn't look stuck.

In ServerNurseCollectionViewModel the request callback's onFailure is empty apart from a comment saying failures leave the list and loadResult as they were. So when the request fails, pageState.loadResult is never updated. Whatever watches it, probably the pull-to-refresh or load-more indicator, is never told the request ended and keeps spinning. The error message passed to onFailure is also thrown away.

I'll show msg with ToastUtils.showShort and set pageState.loadResult to 0 so the loading state ends. I'm keeping the list untouched on failure so already-loaded items stay visible, rather than clearing it or adding an error view. I still need to check what 0 means to the observer of loadResult compared with the value the success path sets. I also need to check that the same onFailure runs for both the first load and load-more. A test should simulate a failed request and assert that loadResult becomes 0 and the item list is unchanged.